Null-parameter guards across the app call an opaque helper, ml.l_2.e, whose name says nothing about what it does. Readers have to look it up every time. The guards should use a clearly named, standard null check, so the intent is obvious in code like the lesson continue listener.

Today LessonContinueListener.onClick reads the adapter and the lesson from its fields and passes each to l_2.e with a label, "this$0" and "$lesson". It then calls lessonsAdapter.onLessonClick.invoke(lesson). The helper's name is unclear. Its call shape, a value plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, which is probably what it is meant to be. I'll switch to Intrinsics.checkNotNullParameter and keep the same argument order and label strings. That way any null-failure message that uses those names should keep naming the same parameters.

The same pattern appears in many classes, including LessonClickListener, the view models, the adapters and Member. They all need the same replacement so nothing still depends on ml.l_2 for this check. Whether anything else still calls ml.l_2.e needs a look. In this file the ml.l_2 import goes away and the Intrinsics import comes in. A test should confirm that a continue tap still forwards the lesson to onLessonClick exactly as a row tap does.